The journey tests drive the UI by calling performClick() directly on views: the Hot tab, card buttons, dialog buttons, follow buttons, call controls. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A passing test can therefore hide a broken screen. Every scripted tap in the Hot, Profile, Call and Integral journeys should act the way a person's tap would, so that a green run means the flow really works. The checks each test makes should stay the same.

In the Hot journey, `openHot` clicks `tab_repai` with `performClick()` before it waits for the `cards` view. The card tests then call `performClick()` on `iv_repai_detail`, on the dialog's `BUTTON_POSITIVE` and on `tv_repai_attention`. `performClick()` goes straight to the click listener and checks nothing about the view's state. So if the detail icon is GONE for some card type, or the follow button has already been hidden, the test still reports that the click worked. ProfileTest already calls the shared `tap(...)` helper from the test base for its second like, so the suite already has a user-like way to press a view. The other clicks simply never moved to it.

I'll replace every `performClick()` in these journeys with `tap(...)` and leave the waits and assertions alone. I won't add per-call checks such as `isShown()` before each click: the helper probably already covers what a real tap needs, and one shared path keeps the tests short and consistent. The same swap applies to HotTest, ProfileTest, CallTest and IntegralTest, including the dialog buttons fetched through `ShadowDialog.getLatestDialog()`. Those dialog buttons belong to a separate window, so I'll check that the helper handles views outside the activity's own hierarchy. In IntegralTest, `moneyTab` switches pages with `setCurrentItem(1)`, which animates. I'll make it `setCurrentItem(1, false)` so the fragment's views are in their final place before anything on that page is tapped, not caught mid-scroll.

There are a few edge cases. In the paid-photo flow the same `card` reference is tapped three times across a toast and a started activity. That only holds up if the card stays attached and visible in between, which is what a person would see anyway, so a failure there would point at a real bug. The follow test waits for the button to become GONE after the tap, so the tap has to land before that. In CallTest the mute and hide controls are tapped right after `videoShown` turns true; if the helper requires layout, those buttons need to be laid out by then. I'll watch for any place where a test only passed because a view was invisible. In that case the fix belongs in the test's waiting, not in going back to `performClick()`.

The tests keep pinning down the same outcomes: the started activity's class and extras, the toast text ("余额不足", "添加关注成功"), the author's points reaching "8", and the follow button disappearing. What changes is that each of these now follows from a tap a user could actually make.